The Robolectric tests use one-letter local names throughout. The fragment host helper and the tests in the wallpapers fragment test name the fragment `f` and the activity `a`. The download and activate activity tests do the same with `a`. These tests are read mostly by people trying to understand the UI behaviour, and the terse names make the assertions harder to follow and to scan. I'd like the locals renamed to descriptive names that say what the value is, with no change to what any test checks or how it behaves.

The wallpapers fragment test has a static helper, `host`. It takes a `NativeAd`, stores it in `ShadowAdsManager.ad`, builds an `AppCompatActivity` with Robolectric, adds a new `WallpapersFragment` into `android.R.id.content` with `commitNow`, and returns the fragment. Inside the helper the activity is called `a` and the fragment `f`. Each of the three tests then keeps the returned fragment in a local `f`. The tests cover the ripple and loading state before `onAdsLoaded`, hiding and showing the fragment around `onAdError`, and the like button leading to the tutorial dialog. In lines like `f.getFragmentManager().beginTransaction().hide(f)` the short name makes it harder to see at a glance what is being hidden.

Nothing here is broken. The need is purely readability, and the same pattern shows up in the other activity tests. I'm renaming across those test classes together so the naming convention matches everywhere: `a` becomes `activity` and `f` becomes `fragment`. I thought about a middle ground such as `frag` or `act`, but the full words are still short, read naturally, and match the class types, so I'm using them.

This is a mechanical rename, so the risk is in missing an occurrence or capturing something by accident. The helper's parameter `ad` and the locals `root`, `circle`, `list`, `grid` and `like` are already clear and stay as they are. In the like test, `fragment.getString(R.string.widget_tutorial_title)` has to point at the renamed local, and in the hide/show test both the receiver and the argument of `hide` and `show` have to be renamed. None of the new names is already used as a local in these methods. Java would reject a duplicate local declaration at compile time anyway, so a clean compile tells me no new name clashes with another local.

The other test files get the same treatment: the `opened` helper and the tests in the download activity test, and both tests in the activate activity test. In the shared runner I'm also replacing the bare `0` passed to `bitmap.eraseColor` with `Color.TRANSPARENT` and adding the import. It's the same value, written so it says what it means. Some further files change alongside this, and I'll check that they follow the same naming.

No new test is needed, because behaviour must not change. What pins it down is that every existing assertion stays as it is: the same visibility states, the same alpha check, the same drawable resource id, the same dialog title and the same adapter null checks. The only difference is the identifier the assertions go through. Running the existing suite and seeing the same tests pass is the check that the rename is purely cosmetic.